The fake platform the tests run against treats a store's follower count and "followed" flag as fixed fields seeded by each test. Following or unfollowing a store writes a follow record but changes nothing else. Reopening the store page, the goods detail page or the followed-stores list still shows the seeded numbers. We want follower counts, followed status and a followed store's name and goods to come from the real records: follows, stores and goods. Then a follow made on one screen shows up on the others, and the tests exercise that round trip instead of canned values.

In this test class, setUp seeds two follow records, each built by a helper that takes a uid, a store name and a follower count. The helper writes that count as focusNum on the record. The first test reads "店铺关注：12" back from the list row, so the number on screen is only whatever the test wrote. The second test does the same. It builds a "mine" follow record with sid s9, attaches a hand-made spnorList of goods, and adds a matching "theirs" record for u2. Then it opens the followed-stores list from the My tab. The store's goods and name ride along inside the follow record itself. None of this involves the store page or the goods records.

The sibling tests have the same flaw in other shapes. ZStoreActivityTest seeds att "12" and isFocus false on the store. GoodsPagesTest does the same in its stores fixture. HaggleDetailActivityTest seeds isAtte 0 on a goods record. Since these values never move, a follow made on one page cannot show up on another. The stub probably needs to derive the count from follow records sharing the sid, and the followed flag from whether the signed-in uid has one. It should join a followed store's name from stores and its goods from goods by sid. That part lives outside this file and still needs a look. Here I reshape the fixtures so they carry only sid, uid and name, the raw facts.

The helper's third parameter becomes the sid, and focusNum goes away. In setUp, u1 and u2 both follow s1 under one name, so the row should read "店铺关注：2" with a list of one row. That works only if the count is computed and the list is filtered to the current user. I could keep passing explicit counts and simply have the stub ignore them. But leaving dead fields in fixtures invites the next reader to trust them, so I drop them.

The second test becomes a real round trip. I put a stores record for s9 whose storeDetail holds the name "水边面馆". I put a goods record tied to s9, reusing the helper with null uid and name; I need to check that addProperty with null is tolerated by the stub. I add a single follow by u2. After signIn, ZStoreActivity for s9 should show one follower. I tap focusButtonView, then build a fresh ZStoreActivity from the same intent. It should show two followers and hide the button, which proves the follow persisted and the flag is derived. The list row must then show the name pulled from stores and goods pulled from goods. The new ZStoreActivity import replaces the JsonArray import, which is no longer needed.

The unfollow assertions change too. The old check filtered on has("sid"), but every record now has a sid. So I assert that no follow belongs to uid "1", the signed-in user. I also assert that exactly three follows remain: the two from setUp plus u2's on s9. That catches an unfollow that deletes another user's record for the same store, since u2 also follows s9. The followed-stores list should also exclude u1's and u2's s1 follows for the signed-in user, which the size-one wait already covers.

Elsewhere, ZStoreActivityTest should now expect "店铺关注：0" with no follows seeded. HaggleDetailActivityTest should reopen the page after following and expect "已关注", pinning that followed status survives a reload.